The generated PROFIsafe IO XML reuses one endianness object for both the DP config's Fbus endianness and the PROFIsafe config's PROFIsafe endianness. The PROFIsafe endianness comes out with the standard type tag, but it should carry the safety (FS) tag while keeping the same big/little value.

Right now I build a single StringDC, EndianessString, using DocumentUtils.ST and the value s. The value is "big" when runtimeConfiguration.isByteSwap() is true and presumably "little" otherwise. I then hand that same object to both dpconfig.setSFbusEndianess and profisafeConfig.setSProfisafeEndianess. The PROFIsafe side therefore inherits the ST type tag meant for the DP config, when it should be tagged as a safety value with DocumentUtils.FS. Sharing one object can also be a problem if the XML binding attaches or reparents elements, so separate instances are cleaner anyway.

I'll keep the existing ST object for the DP config. For the PROFIsafe config I'll create a second one through BasicTypeFactory.getInstance().createStringDC with DocumentUtils.FS and the same s. I'm not reusing the object and retagging it, because that would change the DP config's tag too. The comment above the if needs to say "same value" rather than "same StringDC object". A test should check both branches of isByteSwap: both configs get the same endianness string, the DP entry keeps ST, and the PROFIsafe entry gets FS.